Reading an attribute from an artifact or handle returns an untyped value, so every caller casts the result to ValueWithLabel, Long, String or ArtifactLink. These casts repeat across the CA PPM connector and only fail at runtime. Attribute reads should return the field's declared type, with no casts.

Today getMultiSelectValuesMap reads ArtifactFields.TYPE and CaPpmArtifactHandleSchemaOperation.ID through getAttributeChecked and casts the results to ValueWithLabel and Long. It then passes type.getId() and String.valueOf(internalId) on. The same cast pattern appears in the sub-object fetcher and writer, the resource, risk and issue operations, and the change-request, portfolio, incident and tasks fetchers. The cause is probably that getAttributeChecked returns a plain object even though each field key implies a value type. I want the field keys to carry their value type and getAttributeChecked to return that type, so the compiler does the checking and the casts can go.

I prefer this over per-type helpers such as a getLongAttribute, which would multiply methods and still trust the caller. The supporting change to the field and handle API is elsewhere and still needs a look. The comments that warn about ClassCastException probably need rewording. Behaviour here should not change: a test should check that a handle with ID 5000001 still produces "5000001" together with the type's id.